In the call record list, a refresh that returns no records leaves the old rows on screen, because the list is cleared without the view being told. No count of 0 goes out in that case either. The list is also filled from a background thread while the adapter may be reading it. An empty result should show an empty list and report 0, and the shown list should change only on the main thread.

Right now populateList clears callRecords but never notifies callRecordAdapter. In the empty or null case it calls populateFromMemory and finishes the refresh without sending any count. In the non-empty case, DecryptCallRecord adds every Record to callRecords inside its background work. So the list the adapter is bound to changes off the main thread, and onPostExecute only notifies after the fact. I'll notify the adapter right after the clear, guarding against a null adapter, and call sendCount(0) in the empty branch.

For the task, the background loop should build only the separate calls list, and onPostExecute should do callRecords.addAll(calls) just before notifying. I'm choosing that over notifying more often from the worker, because only the main thread should touch the bound list. The sibling fragments (CallRecordCloudFragment, EmergencyServiceFragment, AllServicesFragment) are getting the same kind of notify-on-empty fix. A test should check that an empty or null result leaves no stale rows and sends 0, and that the records show up only after onPostExecute.